Several names in the reader's shared app state and helper classes no longer describe what they do. The end-of-stream check is called shouldCloseAtEnd in the page activity but canLeaveAtEnd in the page fragment. Other misleading names include pageState for the state kept to restore the list, SelectionCallback for the text-selection menu handler, ArticleContentTask, selectedPosition, isFolderNameReserved and languageLabels. The unusedCounter field is also declared as a boolean even though it holds a count. I want consistent, accurate names everywhere and the field's type fixed, with no change in behaviour, so the code is easier to read and safer to edit.

In PageActivity, the key handlers that run once the reader has reached the end send BACK through onKeyUp(4, null). They do this only when reachedEnd holds and shouldCloseAtEnd() returns true. PageFragment does the same for the space key but calls canLeaveAtEnd(). From the fragment's comment, the method probably does more than answer a question: it moves on to the next unread stream. So I give the method one name at every call site that says it advances. I am not splitting it into a pure check and a separate action, because that would change behaviour across both classes. Because the call has an effect, its position in the condition matters. It must stay behind reachedEnd in the activity, and behind hasEmail and isSummarized in the fragment, so that short-circuiting keeps it from running early. I keep that order exactly as it is.

The other edits are renames that must match the declarations in the app state and helper classes. pageState, which is cleared to force a list refresh while needsRefresh is set, becomes a name about restoring the list. The JavaScript callback that handles get_selection_offset and builds the selection menu gets a name about the annotation menu. Elsewhere I rename the article fetch task, the selected feed index, the tag-name check used by the new-folder dialog and the language name map. unusedCounter changes from boolean to int. Its writers and readers probably treat it as a count, so every assignment and comparison needs a check to make sure it still compiles and means the same thing.

The renames cover several files, so the build is the main check. A test should confirm three things. First, space or the end-of-stream key on the last article still sends BACK only when every condition holds. Second, in PageActivity the advance runs only when reachedEnd is true. Third, clearing a stored restore state sets needsRefresh, and nothing happens when no state was stored.